Method tracing across the app calls the tracer through entry and exit names that no longer match the tracer's current API, and at least one binding class calls a different tracer class altogether. Every instrumented method, in Kotlin activities, repositories, helpers and Java view bindings alike, should report entry and exit through the single MethodTracer class using its short entry and exit calls, with each method keeping its existing numeric id. Tracing has to stay balanced on every return and throw path, so that the per-method timings the APM collects are not lost or skewed.

In LiveRoomStrangerConversationsActivity every traced method brackets its body with MethodTracer.onMethodEnter(id) and MethodTracer.onMethodExit(id). The companion's start and createIntent do this, and so do onCreate, onDestroy, onResume, clearAllConversations, createDBCursorLoader, markAllConversationsRead, the conversation click and long-click handlers, finish and onBackPressed. Each method has its own fixed id, 109865, 109866, 110629 through 110637 and 110643, and the exit call always sits just before the return or at the end of the body. The same pattern appears in ExpandableLineCountRunnable, in the playOrStopSvga extension, in WalletRepository, in ITLiveFunModeManageGuestScene and in several generated-style view bindings.

What I need is a rename at the call sites. The tracer's entry point is now MethodTracer.i(id) and its exit point is MethodTracer.o(id), and the long names should go. NormalContainerLiveFunSeatBinding is the odd one out: it calls BlockTracer.onMethodEnter and onMethodExit. In that class I switch to MethodTracer.i and MethodTracer.o, and I add the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer, because as things stand that file does not import MethodTracer. I leave every id unchanged. The ids are what tie a trace record to a method, and renumbering them would break continuity with the data already collected.

I could have kept onMethodEnter and onMethodExit as thin forwarding wrappers inside the tracer and left the callers alone. That would leave two spellings of the same call spread across the code, and every new instrumented method would be free to pick either one. Moving every call site to the single short form keeps the pattern uniform and makes the old names easy to search for and retire. I also keep the BlockTracer file on MethodTracer instead of aliasing one class to the other. The file's own id sequence already sits beside the other bindings that use MethodTracer.

The edge cases are about matching pairs. Several methods have more than one exit path. In the bindings, the parent == null and missing-view branches call exit before throw, and the success path calls it before return. The WalletRepository request calls exit inside the .apply block on the Deferred that sendAsync returns, so I rename the call inside that lambda and leave the lambda itself where it is. In the activity, onConversationClick and onConversationLongClick call exit after the conversation?.let block, so a null conversation still produces a balanced pair. createIntent and createDBCursorLoader call exit before returning their local. Every one of these paths has to end up with o, with no stray onMethodExit left behind, or the tracer will see an unmatched entry.

Beyond the files I am touching, every other instrumented file in the project probably needs the same rename. Once the long names are gone, any remaining reference to onMethodEnter, onMethodExit or BlockTracer will probably stop compiling, so a project-wide search is worth doing before I call this finished. I should also confirm that the tracer library in use really exposes i and o with an integer id.

For testing, the build passing is the first gate. Beyond that, a check that no source still mentions onMethodEnter, onMethodExit or BlockTracer.onMethod would stop the old names from creeping back. A small instrumented run, or a unit test with a recording tracer, should pin down that each traced method emits exactly one i and one o with the same id. That should hold on the throwing branches of the bindings and on the null-conversation path in the activity too.